In the class discussion list, load-more stops at the wrong point, because `total` is a page count and not a row count, so pages are skipped or requested forever. Also, a failed fetch leaves the pull-to-refresh spinner turning. Paging should follow the page total, and a failure should end the refresh indicator.

Right now the success path compares `adapter.getData().size() + result.size()` against `total` to decide whether `notifyDataChangedAfterLoadMore` keeps load-more enabled. The comment beside it treats `total` as a row count. The value coming back is probably a number of pages, though, so comparing rows to pages is meaningless. With a handful of rows per page, the sum passes the page total almost at once and later pages never load. I'll compare the current `pageIndex` against `total` instead: when `pageIndex >= total`, pass `false`, otherwise `true`. I'll rewrite the comment so it speaks of pages. I still need to check that `pageIndex` is the 1-based index of the page just loaded and is not already bumped for the next request. If it is already bumped, the last page would be cut off.

Separately, `getDataFail` only shows a toast. If the failure happens during a pull-to-refresh, `swipeLayout` keeps spinning. It should stop when `isRefreshing()` is true. A test should cover two cases. First, a response whose page equals the total must disable load-more, and an earlier page must keep it on. Second, a failure during refresh must leave the layout not refreshing.